The balance-change settings DTO hands out its optional lower and upper thresholds through an unclear `L5.g_2` wrapper. The rest of the codebase works with Guava's Optional, so callers have to unwrap and rewrap. These getters should return Guava's Optional directly, matching the other response DTOs.

Right now `getLowerBalance` and `getUpperBalance` wrap the stored `BigDecimal` with `L5.g_2.b(...)`, where an absent bound becomes an empty wrapper. `BalanceChangeSettingsConverter` then calls `.h()` to pull the raw value back out and feeds it into `Optional.fromNullable` before passing it to the amount converter. That round trip exists only because of the odd type. I'll switch both getters to `Optional.fromNullable`, keeping the same null-to-empty behaviour. Retyping is better than another adapter overload, because the `L5.g_2` overloads in `OptionalAdapter` and `OptionalWrapperAdapter` are being dropped anyway.

The return type stays raw `Optional`, as it was raw before, so callers still cast or treat the value loosely. The converter switches from `.h()` to `.orNull()`; other callers of these getters still need a look. A test should pin down that a null bound yields an absent Optional, a set bound round-trips unchanged, and the converter still passes both through to `BalanceChangeContactSettingsImpl`.